On the care plan tasks screen, tasks whose category has no active entry can end up listed under the previous category's group. Separately, any task with a data code, even an empty or unrelated one, gets a data-entry button and is checked for recorded data when it is completed. Tasks in a missing category should simply not appear. Only vital-sign tasks should offer data entry and require data on completion, so users are not blocked or confused by irrelevant prompts.

In the grouping loop, a new MenuGroup is built when the category id changes. If getCarePlanCategory returns null, the loop continues but leaves mg pointing at the last valid group. Later tasks with the same missing category id probably skip the branch that starts a new group, so their menu items go into the wrong category. A null mg at the start would probably throw instead. I will set mg to null when the category is missing and add a task's item only when mg is non-null. That way every task in a missing category is dropped. Skipping the group's creation alone would not be enough, because the stale reference would still be there.

addDataButton now returns true for any non-null data code, and the existing comment admits this disagrees with isCompleted about empty codes. I will limit it to a case-insensitive match against DC_TEMPERATURE, DC_RESPIRATIONS, DC_PULSE, DC_WEIGHT and DC_BLOODPRESSURE, so empty and unknown codes count as having no data. validateCompletedItem tests the raw data code for null, so it would keep demanding data for those tasks. I will make it call addDataButton so the button and the completion check use one definition. Tests should cover mixed-case vital codes, empty and unknown codes, and a run of tasks in a missing category that follows a valid one.